The shell test has its own private helper that marks onboarding as completed and then waits for the helper's event stream to report it. A new push-notification test needs the same setup, and copying the helper into each test would invite drift. The onboarding step should be one shared test step that any job test can import. The shell test should also stop leaving its launched MainActivity running when it finishes, so it does not leak into later tests.

Today ShellJobTest defines a private onboardingSeen(). It gets the factory from appComponent(), creates the "appOnboardingCompleted" helper, and calls setOnboardingIsShown(). It then builds a new helper and polls it with awaitMain until tryReceive on its events returns false. If the poll gets true, it recreates the helper and keeps waiting. The function is bound to this one class. The push test I am writing needs the same precondition before it logs in and opens the chat through a deep-link intent.

I'll move the helper into ScreenSteps beside await, click, step, texts and type. Both tests will import it from there, and the shell test will no longer need awaitMain. The body has to behave the same after the move: it still writes the flag, and it still waits until a fresh helper reports false. It must not return after the write alone, because a stale true would send the app into onboarding. That part of ScreenSteps still needs a look to confirm it can reach appComponent and awaitMain.

The shell test currently discards the controller that setup() returns. I'll keep it as activity, and after the final token assertion drive it through pause, stop and destroy, then run step(10) so queued main-thread work drains. The push test ends the same way. The check is that the update sheet, logout and re-login flow still passes unchanged, with the non-null user token as the final assertion.